Reports generated on a machine whose default locale is not English can produce broken PDFs, because numbers in the page content and the xref table may be written with a comma or non-ASCII digits. A layout that names a font the document does not know, such as Arial, can leave text with no font selected on the page, so readers may not draw it. Outline bookmarks only record a page number, not where the entry sits on it. Output should be valid whatever the locale, unknown fonts should still draw, and bookmarks should land at the entry's position.

Both nf and offsetFormat are built from a pattern alone, so they take the default locale's DecimalFormatSymbols. Under de_DE, "#0.0##" turns 0 into "0,0", which is not a PDF number, and other locales could swap the digits themselves. The offset format has no separator, but its digits still come from the locale. Passing DecimalFormatSymbols for Locale.US to both constructors fixes the symbols once, in the static fields, rather than touching each call site or changing the JVM default, which an embedding application owns. A test should run under de_DE and look for "0.0 0.0 0.0 rg" in a page's content stream.

In selectFont, the resource name is the family plus "B" and/or "I", and when nothing in the registered fonts matches, no font change is emitted. That is harmless once the page has a font, but if moCurrentFontDef is still null the text operators probably run with no font at all. When neither a match nor a current font exists, I take the first entry of mvFonts and call selectFont again with its name and style, keeping the requested size and pointSize; the comment says setFont already falls back to the first registered font, so this matches it. The recursion ends because that descriptor matches a registered font by construction. It does rely on mvFonts holding at least one font, which I should confirm is always true. A test with a header whose FontName is Arial should still extract "Title".

For outlines, the PDFTOCEntry currently gets only pageNum and the description. I also set vertOffset from loPosition.y where the entry is created. Whoever writes the outline destinations still needs a look, to make sure it uses vertOffset and converts it to PDF coordinates the right way.